The PIN keypad doesn't fit inside its own view. On a square view the bottom row of keys is cut off: the circles run past the lower edge, and the grid is not centred. Every key circle should sit fully within the view's width and height, with the grid centred. The keypad is also measured more than once, and each pass shrinks the backspace icon from the last scaled copy instead of the decoded original. The icon loses quality each time and old copies pile up. It should be scaled cleanly on every pass.

Right now the layout sets `buttonRadius` to size / 8.5 and `buttonSpacing` to size / 20. For a side of 850 that gives a radius of 100 and spacing of 42.5, so the grid is 685 wide and 927.5 tall. The height alone is larger than the side. The start offsets are (size - total) / 3.5, which makes startY negative (about -22.1) and puts the first row's centre near 120.4. With a row pitch of 242.5, the last row's centre lands near 848 and its circles reach past 940. The keys cannot fit at these proportions, and the 3.5 divisor does not centre the grid either.

I'll shrink the radius to size / 10 and keep the spacing. The grid then becomes 595 by 807.5, which is under 850. For centring, (size - total) / 2 is the natural offset. The centre formula adds a spacing before the first radius, so I subtract `buttonSpacing` from that offset. The first row then centres at 106.25 and the last row's circles end at 828.75. Horizontally the first centre sits at 212.5, so the left edge is 127.5. I'll update the worked-example comments to these numbers so the next reader can check them.

The bitmap has a separate problem. `bitmap` is both the scaling source and the target, so every measure pass rescales an already-scaled image, and nothing frees the copy it replaces. I'll keep the decoded image in its own field (`icon`) and always scale from that. Before replacing `bitmap`, I'll recycle it, but only when it is not `icon`, so the original is never freed. The existing guard that skips a zero-sized pass stays in place, so the current bitmap is kept there. At radius 85 the icon comes out at 93 by 93.

For the test, I'll read `buttonCenters` and `buttonRadius` reflectively on the PIN entry screen. The assertion is that every circle lies within 0 to the keypad's width and height. I'll move the centres lookup into a shared helper so the typing helper and the bounds check both use it. The existing wrong-PIN and backspace flow should still pass, since the taps land on the new centres.